The scene test for View > Apply view transform builds a Layer and compares the document against that layer's own eye and scale. It pins down neither a concrete placement nor a concrete size, and it leans on view code that cannot be loaded in tests. I want a test proving that a known matrix and scale put the document at the expected place and size.

Right now viewTransformPlacesTheDocumentAtTheCamera creates a Layer("view") and reads its transform into a geometry.Matrix4. It passes that and the layer's scale to Project2.applyMatrix on a fresh Document3, then checks the document's translation and scale against the layer's getEye and getScale. A freshly made layer probably sits at a default eye and scale, which a new document may already match. If so, the test can pass even when applyMatrix does nothing. It also couples the check to Layer and the camera path. The real menu action lives in the main window, which takes an AppContext whose hidden strings stop it from loading, so that path cannot be exercised. applyMatrix is where the action ends, and it is the part worth testing directly.

I'll drop Layer and build the matrix by hand. It starts as identity, then I set m03 to 4 and m13 to -2, and I pass a scale of 2.5f. After applyMatrix, the document's transform should read back as the translation (4, -2, 0), and getScale should be 2.5 within 1e-6. The x, y and scale values are deliberately away from the defaults, so a no-op or a dropped x or y translation fails. A small doc comment will say why the test starts at applyMatrix rather than the menu action.